The fragments that share the component tracker call it through a different vocabulary in every class. One fragment says ensureScope, startScope, startTraceScope, startTeardownScope, startOptionsScope, endScope or startDismissScope. Its siblings say beginTrace, traceLifecycle, traceActivityResult or checkPeerActive. All of these open the same kind of trace around a lifecycle callback. The field that records an exited handle and the lifecycle observer class also have several names. I want one naming used everywhere, so readers stop hunting for differences that don't exist and the generated fragment wrappers stay easy to compare and maintain.

In ConnectedAppsDialogFragment every overridden lifecycle hook (H, S, T, U, W, Y, f, g, i, Z, h, aa, ao, j, l, k, m, onCancel, onDismiss, d) opens a trace on fragmentComponentManager, most of them before delegating to super. In most hooks it then ends the trace through TraceFlags.endTrace or by closing the returned TraceScope. Eight method names serve that one purpose. ensureScope is called with its result ignored. startScope, startTraceScope, startTeardownScope and startDismissScope hand back a TraceScope. startOptionsScope and endScope are closed immediately. notifyRequestResult takes the two ints in au. endScope is the worst of them: onCancel uses it to open a trace and close it at once, exactly like ao, yet the name suggests it tears something down.

The sibling fragments have the same problem with different words. PeerDialogFragment uses beginTrace, traceLifecycle and traceMenuItem. PeerDialogFragment2 uses traceLifecycleEvent and traceRequest. DeleteDataDialogFragment uses checkPeerActive. The scope plumbing also differs. Here it is initScope, and exitScope writes to pendingScope. Elsewhere it is setHandle and previousHandle, or setTraceContext and savedTraceContext. There is nothing behind these differences except naming drift, so I am collapsing them. Every trace entry point becomes startTrace, with a two-int overload for the request-result path. Installing a handle becomes setScope. The exited-handle field becomes exitedScope. The lifecycle observer becomes TracedLifecycleObserver rather than FragmentLifecycleWrapper or TraceLifecycleObserver.

One alternative is to keep the descriptive names, on the idea that startTeardownScope or startOptionsScope document intent at the call site. I don't buy it, because the hook already says which callback is running. A name that suggests different behavior when there is none, as endScope does, is worse than a neutral one. The other alternative is to keep the aliases as delegating methods on the tracker. That leaves eight ways to say one thing, and since these wrappers all follow one pattern, a single name is what makes them diffable.

The risk is that the old methods were not really identical. Before I fold them into startTrace, I need to confirm in the tracker class that ensureScope, startScope, startTeardownScope, startDismissScope and the rest had the same body, or that no caller depended on a difference. I also need to confirm the overload still receives first and second in the same order. The scope field keeps its name. The check in f that calls setScope with the parent ScopeManager's scope only when tracker.scope is null must behave exactly as initScope did. exitScope must still only record the handle in exitedScope and leave the current scope untouched.

This rename reaches the tracker class itself, the lifecycle observer class, and every fragment that wraps the tracker, including the ones I'm not editing in this file. All of them must compile against the new names, with no leftover references to pendingScope, previousHandle, savedTraceContext, or the old observer class names. PeerDialogFragment2 also switches getScope and the enter/exit methods from TraceContext to ComponentHandle, so its interface has to match the ScopeManager contract the others already implement.

For testing, I'd pin down three things. First, for each hook, a trace is started before super runs and ended exactly once, including when super throws; the suppressed-exception path must not change. Second, enterScope with replace set behaves as before, and exitScope records the handle without replacing the active scope. Third, attaching under a ScopeManager parent inherits the parent's scope only when none is set. A compile across all wrapper fragments catches any missed rename.